The helper classes around the my-stock/stock-pool screen and the stock details screen all keep their activity reference in a field called `this$0`. The UI handler is one of them. The name says nothing about what the field holds, and it makes the handler's long message switch hard to read and review. Every access turns into `this.this$0.…`. I want that reference to have a clear, readable name, used the same way in all of these classes. Runtime behaviour must not change: every message code must keep driving the same views, sorts, toasts and refresh indicators as today.

The UI handler holds a final, package-private field of type MyStockAndStockPoolActivity, set once in its constructor from the `activity` argument. Each branch of handleMessage goes through that field. It toggles mDtRefreshLogdingTopRight, shows or hides the list and the empty placeholder, sorts myStocks with MyStockeComparator, refreshes myStocksCopy, builds the stock-pool header buttons and shows toasts. The logic is sound enough. The problem is the field name, `this$0`, which is unclear and crowds every line into `this.this$0.owner-field` chains. The same name appears in the callback, runnable and type-token helpers of this activity, and in the StockDetailsActivity handler and click listener.

My plan is a pure rename of that field to `owner`, at every read and write. I considered `activity`, but the constructor parameter already has that name. Assigning `activity = activity` without qualification would only assign the parameter to itself, leaving the final field unassigned, and the compiler would reject it. `owner` avoids that trap and reads well at call sites. I also considered restructuring these classes so they use the activity's implicit outer reference. That would mean moving each class into the activity body and touching far more code than a naming fix needs, so I am keeping the separate classes and changing only the name.

One spot needs care. Inside the stock-pool branch, an anonymous click listener is built for each header button. It reaches the handler's field through the qualified form `MyStockAndStockPoolActivity$UiHandler.this`. That reference has to become `MyStockAndStockPoolActivity$UiHandler.this.owner`, or it will not compile. The calls to `MyStockAndStockPoolActivity.access$14(...)` and the static `myStocks`, `loginInfo` and `mArrayListMyStockNotic` stay as they are. They belong to the activity, not to the field being renamed. Only the argument passed in changes from `this.this$0` to `this.owner`.

Because the field is package-private, other classes in the package might read it directly. I still need to search the project for any remaining `.this$0` access on these helper types. Every helper that gets the new name has to be updated in the same pass, so the naming stays consistent across the activity's helpers. The other helpers are MyStockCallback, NoticeListRunnable, HgtTypeToken, and StockDetailsActivity's handler and its chart-tab listener. A stale reference would show up as a compile error, not a runtime surprise. That is reassuring, but the search is still worth doing before building.

I am deliberately not changing any behaviour here: no sort order, message code, visibility constant or null handling. Folding fixes into a rename would make the review harder and blur what changed. Any behavioural concerns in handleMessage deserve their own change.

For tests, the goal is to show that behaviour is identical. A handler test on a test activity could send what=4 and check three things: myStocks is emptied, the pull-to-refresh list is set to 8 (gone), and mLinearLayoutNull to 0 (visible). Sending what=0 with `getStockFromCache` false should call setLoaded and copy the sorted myStocks into myStocksCopy. A stock-pool message with marketType 0 and non-null cols should wire the three header buttons. Clicking one should call getStockPool with the toggled asc value, which exercises the qualified `owner` reference inside the listener. A successful build across all the renamed classes is the main check that nothing was missed.